The data analysis screen looks up every resource by a raw integer literal. This covers the layout, the progress bar, the web container, the three category tabs with their layouts and indicators, the tab arrow drawables, the loading message and the title. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. A renamed or reordered resource then points at the wrong view or crashes at runtime. The screen should refer to its resources by name, as the other activities are being made to, so it stays correct across rebuilds and can be read.

Right now DataAnalysisActivity passes hard-coded integers to getString, getDrawable, setContentView and findViewById. In onCreate it inflates 2130968613 and then wires progressBar, webContainer, the personal, organization and administration radio buttons, their layouts and indicators, and typeGroup through a run of 2131624xxx literals. setTabChecked swaps between 2130837851 and 2130837850 to show an up or down arrow on the checked tab. requestYears and getTitleText use string ids directly. All of this works only while the generated R values happen to equal those literals. Any resource added or removed in the module can shift them, and the compiler catches none of it.

The fix is to import com.dj.R and replace each literal with its symbolic field. The hard part is mapping each number to the correct name, not the syntax. The sibling activities being converted alongside give me anchors. DebriefingActivity uses the same 2131165561 for its loading text, now R.string.wait, and the same 2130837851 and 2130837850 pair in an identical setTabChecked, now R.drawable.tab_arrow_up and tab_arrow_down. DebriefingDetailActivity uses 2131624065 for R.id.progressBar. For the rest I read the layout file behind R.layout.activity_data_analysis: content_layout for the web container, data_analysis_type_group, and the data_analysis_*_radio, _layout and _indicator ids. The title string becomes R.string.data_analysis.

One ordering needs care. In the current code administrationIndicator is bound to 2131624103, which falls between the organization radio (…102) and the administration layout (…104), and organizationIndicator to 2131624106. I map by number, not by which variable I expect. That gives administrationIndicator data_analysis_administration_indicator and organizationIndicator data_analysis_organization_indicator, and I confirm in the XML that the ids under those names sit where the numbers imply. If the XML shows the numeric order and the names disagree, I keep whatever pairing reproduces today's runtime behavior rather than quietly "fixing" it here. I could also look up identifiers by string name at runtime through getIdentifier, but that trades one unchecked lookup for another and is slower. Compile-time R fields are what the rest of the project is moving to.

Nothing else in this class needs to change. The X5WebView construction, request URLs and listener logic stay as they are. The other activities (Debriefing, DebriefingDetail, DebriefingEvaluation, EvaluationDetail, ForceChangePassword and more) get the same treatment in parallel. I still need to check that every name I use actually exists in the resource files, since a missing one fails the build. That failure is the point of the change.

For verification, the build compiling proves the names resolve. Beyond that, I would open the screen and check that the title and loading text read correctly. Tapping each of the three tabs should flip its arrow between up and down and light the matching indicator under the right tab. The web view should load into the container with the progress bar showing. A quick instrumentation test asserting that findViewById returns non-null views of the expected types for each field would pin the wiring down against future resource churn.